The library scanner reads MP3 and Ogg tags through two small bundled readers whose classes and accessors have unclear names such as tag.b() or oggTag.b. It is hard to tell which tag field feeds artist, album or title, and hard to trust or extend. A damaged file can also hurt the whole scan. For example, a file ending in .mp3 that holds no audio frames should be logged and skipped, and scanning should carry on. Please move tag reading to a maintained, readable tag library. Keep the current fallback rules for every field, and make sure one bad file never stops the scan.

Today readTags dispatches on the lower-cased extension. For .mp3 it builds a b.a.a.e.z and calls a(file).a() to get a tag object. It then reads fields through single-letter accessors. The comment says artist falls back from b() to a() to the file name, and album from c() to b() to a() to the file name. Genre comes from d() and year from e(). That reader declares no checked exception, so the code carries an "if (false) throw (IOException) null" only to keep its IOException handler legal. For .ogg it calls a.c.d.a(file) and scans the resulting oggTag.b list with findTag, matching each entry's field a against "ARTIST", "ALBUM", "GENRE", "TITLE" and "DATE". None of these names say what they mean.

The real problem is that I cannot reason about failures. Only IOException is caught, and the comment admits that any other exception type ends the whole scan. A file that merely has a .mp3 name but no frames is exactly the case I want covered. I will move both formats to jaudiotagger. AudioFileIO.read(file).getTagOrCreateDefault() gives me a Tag with getFirst(FieldKey.X). The library's checked exceptions, CannotReadException, TagException, ReadOnlyFileException and InvalidAudioFrameException, are ones I must catch explicitly. A multi-catch alongside IOException turns a broken file into a logged warning and a skipped file. Unchecked exceptions still propagate, and the existing comment stays accurate about that.

For MP3 I keep the fallback chains exactly, only mapping them to real keys. Artist goes ARTIST, then TITLE, then the file name. Album goes ALBUM, then ARTIST, then TITLE, then the file name. Title goes TITLE, then the file name. Genre and year go through Strings.nullToEmpty. getFirst probably returns an empty string rather than null for a missing field, but isNullOrEmpty and nullToEmpty cover both, so behaviour does not depend on that. getTagOrCreateDefault also means a file with no tag block gives an empty tag rather than null, and falls through to the file name.

For Ogg I could have switched to getFirst too, but I keep findTag and its exact, case-sensitive id match. That leaves the Ogg rules unchanged: the first comment whose id equals the key wins, and missing ones fall back as before. I cast the tag to VorbisCommentTag and use getAll(). findTag now casts each field to TagTextField and compares getId(). I still need to check that every field getAll() can return implements TagTextField, embedded picture comments in particular. I also need to check how jaudiotagger cases Vorbis ids, since a case mismatch would silently drop values.

While here I tidy names that carry no meaning: path_, flist1, afile, f1 become path, files, children, root. I import Strings and Maps instead of spelling out com.google.common each time. None of this changes the walk in collectAudioFiles or the ordering in scan, which still builds the list once and passes it to readTags and then markAllPaths.

Beyond this class, the build needs a jaudiotagger dependency, and the old bundled reader packages can probably go once nothing else uses them. That still needs a look. In the scan test I add a broken.mp3 holding plain text next to the existing broken.ogg. The test should pin down that scan returns normally. It should also check that the good tagged files are still recorded with their tag values, and that the broken files contribute no tracks.